The adapter's view holder decides in two separate places whether a resource's Action is clicked through its own action view instead of the whole row: once when wiring click listeners and once when reporting which Action a click carries. The two checks are spelled differently and can drift apart. They should stay in agreement, with no change in behaviour.

Today the binding code attaches the listener to itemView when `actionView == null || !useActionViewForAction(resource.getAction())`, and to actionView otherwise. The click handler separately decides to report a null Action when `view == itemView && actionView != null && resource.getAction() != null && useActionViewForAction(resource.getAction())`. These are the same rule written two ways: one negated, and one carrying an extra null check that the binding branch gets for free because it is already inside `resource.getAction() != null`. If someone edits one and not the other, a row could get a listener that reports the wrong Action. I'll pull the rule into one private predicate on the holder and call it from both places.

The predicate has to include the null check on the Action itself, because the click handler relies on it. In the binding branch that check is redundant but harmless. Tests should cover three cases. A row click on a resource whose Action has its own view reports null. A click on that action view reports the Action. A row click when actionView is null, or when useActionViewForAction returns false, reports the resource's Action.